The reader ignores the highlight style chosen in settings, especially the separate style meant for the dark theme. Pages should follow the stored primary or secondary highlight style, as well as the text size and line spacing, and update as those settings change.

ReaderViewModelStyleFlowB's run() is meant to mirror the secondary highlight style setting into the view model, the same way ReaderViewModelStyleFlowA handles the primary one. Today it wraps secondaryHighlightStyle() in a call to a_2.l, whose meaning is unclear, before handing it to collectLatest with ReaderViewModelStyleCollectorB. I will call the standard distinctUntilChanged operator on the repository flow instead, and change FlowA in the same way. Consecutive repeated emissions of the same style are then dropped, and collectLatest still cancels any stale collection. Neither flow is started anywhere yet, so ReaderViewModel needs a PreferenceStore dependency, state for both styles, and an init block that launches both runners.

The page fragment should pick the secondary style in night mode and otherwise the primary one. It should combine that style with pages and apply the font size and line spacing. The size and spacing updaters should read the new state flows. A test should check three things: a repeated style reaches collector B only once, a new value updates the view model's secondary style, and a night-theme page renders with that style.